The shared helpers these fragments use are spread across inconsistent packages under vague names. The same empty-state interface lives in `callback` for some fragments and in `c` for others, and paging constants sit in `config`, `constant` or `b` depending on the caller. The networking, logging and page-statistics utilities have names that say little about their purpose. I want them consolidated under clear, consistent names so every list fragment reads the same way, without changing how paging or network requests behave.

Right now `MyFansFragment.loadPage` checks connectivity through `HttpUtils.isNetworkAvailable`. When that fails it calls `handleLoadFailure(null, R.string.net_error)`. Otherwise it builds a `z` params object with ac "fans", operate "list" and the uid from `QwbApp.getInstance().getUser()`. "limit" is set to 0 on page 1, otherwise to `adapter.getCount()`, and "offset" comes from `AppConfig.PAGE_SIZE`. The request goes out via `HttpUtils.post`. `EmptyStateView` is imported from `callback`. The same helpers are reached through different packages elsewhere: `CircleFragment` pulls `AppConfig` from `b` and `EmptyStateView` from `c`, and `HotSaleOrderStateFragment` uses `constant.AppConfig`. That inconsistency is the real problem.

I'll do a pure rename across callers rather than add forwarding aliases in the old locations. Aliases would leave two names for one thing, which is exactly the confusion I'm trying to remove. In this file that means `EmptyStateView` moves to `interfaces`, `AppConfig` becomes `config.PageConfig`, `HttpUtils` becomes `NetworkUtils`, and the app accessor is read through `getUserInfo()`. Other fragments also pick up `PageTracker`, `Logger` and `ScreenUtils`, and `getSelectedCity`/`setSelectedCity` on the app object. The request parameters and the offline branch must stay exactly as they are.

Every caller of the old names has to move in the same step, or the build breaks. I still need to check the fragments not covered here, and anything else that calls `getUser()` or `getCity()`. A test should pin down that the fans request still sends limit 0 on page 1 and the adapter count afterwards, sends the page size as offset, and still reports `net_error` when offline.